Rows for WP documents in the transfer lists show the file name with its WP suffix and the file size, which tells users little. They should see the name without the suffix and where the file is saved locally. Rows for other files must keep their current text.

This file already holds TextView helpers, hideIfWpDocument and invisibleIfWpDocument, which toggle visibility from name.isWpDocument(). Nothing here rewrites a row's text, so a WP row shows whatever the adapter put there. I am adding two nullable-receiver helpers next to them. One replaces the text with the path stripped by removeSpecialSuffix. The other puts the local path where the size would go. Each acts only when its argument is a WP document and has no else branch, so other rows keep the text the caller already set. A null TextView does nothing.

The list code is probably Java. I am fixing the facade name with @file:JvmName so callers have a stable class to refer to. Those callers still need a look to wire the helpers in. Tests should check that a null view is a no-op, that a non-WP path leaves the text alone, and that WP paths get the stripped name or the local path.